In the multi-model field area, text edit fields and checkboxes come out with the wrong style after style repair, because they get the generic F7 edit style. Text edits should get the F8 style and checkboxes the batch-move checkbox style, as intended, so the layout looks consistent.

Right now `repairStyle` walks the area's elements and checks `BaseEditElement` first. `TextEditElement` and probably `CheckBox` are subclasses of `BaseEditElement`, so the F8 and checkbox branches are never reached in practice. So every such element falls into the first branch and gets `setMuitlDimF7WithCBStyle`. The more specific branches are dead code. I should confirm the class hierarchy, but the symptom fits an instanceof chain ordered from general to specific.

The fix is to reorder the chain so the most specific types come first. `TextEditElement` gets `setMuitlDimF8WithCBStyle`, `CheckBox` gets `setBatchMoveCheckBoxStyle`, and `BaseEditElement` becomes the fallback. I prefer this to adding negated conditions or exact-class checks, because it keeps the fallback for any other edit subclass. Elements that match none of the types still get no style. A test should build an area with a text edit, a checkbox, a plain base edit element and some unrelated element, then check that each gets its own style and the unrelated one is left alone.